The SwiftlyPrireTix composable is out of step with the updated view-state and text APIs. Tapping it should report which tix was tapped through the state's optional tap callback. Its title should render through the current SwiftlyText parameter, so that the component compiles and behaves like its sibling components.

Right now SwiftlyPrireTix calls `state.onClick()` with no arguments. It also passes `state.text` to SwiftlyText through a `text` parameter. The view-state contract is shifting to optional callbacks that receive the item's id, and SwiftlyText now takes `viewState`. SwiftlyDirectionsButton is moving the same way: `onButtonClicked?.invoke(state.id)` and `viewState = text`. I'll follow that pattern. The clickable modifier will invoke `state.tapAction?.invoke(state.id)`, and the text will be passed as `viewState`. Because the callback is nullable, a state without a tap action still renders and stays clickable, and tapping it simply does nothing. I am not making the click enabled-conditional, since that would change behaviour beyond the API move.

The background, test tags, padding and weight modifier all stay as they are. Any other callers that build this state probably need a look to supply `id` and `tapAction`. A test should click the node tagged SwiftlyPrireTix and assert that the callback receives the state's id. It should also check that a null action causes no crash.